The push-and-services test flips the must-update check by overwriting the app's global version setting, which leaks into later tests in the same run and ties the test to build configuration. The test should exercise the update check only through the fake backend's state. Its OTP part should also stay focused on the SMS receiver extracting the code.

Right now the test sets a minimum Android version of "2.0" on ENGINE and asserts that checkForMustUpdateApp emits true. It then gets false by assigning "2.1" to SpecificAppConfig.APP_VERSION. That is a static write that nothing in the test restores, so any later test that reads the app version sees "2.1". The false case also ends up depending on how the client compares versions rather than on what the server says. I'd rather have the backend drive both cases. Passing null to ENGINE.minimumVersion("android", ...) should clear the requirement so the check emits false. The client config is never touched, and the SpecificAppConfig import goes away. I still need to confirm that the fake engine treats null as "no minimum" and that the data manager maps a missing minimum to false rather than throwing.

In the OTP section, the test should pin down that the SmsReceiver pulls ENGINE.lastCode(phone) out of the PDU. The trailing verifyPhone round-trip checks a separate flow and adds a backend dependency to this test. I'm dropping that assertion and keeping the lastCode equality. Whether verifyPhone is covered elsewhere still needs a look.